The bottom sheet dialog setup hides its title, message, custom view frame, edit text, checkbox, the three buttons and, when neither the positive nor the negative button shows, one more view, all by passing the bare number 8 to setVisibility. A reader has to know by heart that 8 means "gone", which is different from "invisible" and changes layout. The code should say what it means, using the platform's named visibility values, with no change in behaviour. The same cleanup is being done across other adapters and activities so the whole codebase reads the same way.

In MaterialBottomSheetDialogImpl the dialog setup follows one pattern for each part. It finds a view by id, reads an optional value from the builder, and either fills the view or hides it by calling setVisibility(8). The edit text and checkbox are always hidden that way. At the end, a check of getVisibility() != 0 on the positive and negative buttons decides whether one more view, looked up with NPFog.d(2142628762), is also hidden with 8. The logic is correct. The problem is only readability: 8 looks like an arbitrary number, and the difference between GONE (8, gives up its layout space) and INVISIBLE (4, keeps its space) matters for how the sheet collapses.

I'll replace every literal 8 passed to setVisibility in this method with View.GONE. The constant has the same value, so the compiled behaviour is identical. Whether each view takes space, the button row layout and the final check all stay exactly as they are. This matches the other files in the same sweep, where 8 becomes View.GONE, 4 becomes View.INVISIBLE, 1 becomes View.LAYOUT_DIRECTION_RTL and result codes become RESULT_OK and RESULT_CANCELED. Doing it file by file with plain constant swaps keeps each edit trivially checkable and adds no helper or wrapper, which would be more than this needs.

The getVisibility() != 0 comparison at the end could become View.VISIBLE as well. For now I'm leaving it, along with its comment that says "0 is VISIBLE", and keeping this pass to the setVisibility calls. The comment keeps it readable, and it can be tidied in a follow-up. The NPFog.d(...) id lookups and the OptionalValue handling stay untouched. I'm not reinterpreting what those ids are, only making the hide calls readable.

The one thing that needs checking is that android.view.View is imported in this file. The method works with Views through the frame layout and the findViewById results, but whether the class itself is imported still needs a look. If it isn't, I'll add the import so View.GONE resolves. I'll also make sure every replacement is GONE and not INVISIBLE, because swapping in the wrong constant would silently change the layout while still compiling.

Since nothing in the behaviour should change, a test should pin down the current results. With a builder that has no message, negative text or neutral text, the message view and the negative and neutral buttons should report View.GONE. The edit text and checkbox should always report View.GONE. When both the positive and negative text are absent, the extra view found by that last id should also be View.GONE, and when either button is present it should be left alone. Checking for GONE specifically, not just "not visible", is what catches a mistaken INVISIBLE.